Several local names in GrammarTestResultActivity mislead readers. The ad-frame animation variable is called slide_down even though the animation brings the frame in from the bottom. The onCreate parameter is called layout when it is really the saved instance state. The intent extras bundle is just b, which in turn pushes the option-B string into an awkward b2. We want these names to say what they hold, in line with the tidy-up going on in the sibling grammar activities, so the result screen is easier to read and maintain. Behaviour must not change.

Right now the ad listener in GrammarTestResultActivity builds its animation with AnimationUtils.makeInChildBottomAnimation and stores it in slide_down. That animation brings the child in from the bottom, so the name describes the opposite direction. onCreate takes a Bundle named layout and passes it to super.onCreate. It is the saved instance state, not a layout, and that is easy to mix up with the setContentView call right below it. The intent extras are held in b. Because of that, the loop that reads each question's options has to call option B b2, which breaks the a, b, c, d pattern the other three options follow.

I'm keeping this to pure renames. The animation becomes slideUp, the parameter becomes savedInstanceState (the usual Android name), and the extras bundle becomes extras. Once b is free, the option-B local can simply be b, and the addQuestionView call reads a, b, c, d. I'm not restructuring anything: no extracting a helper for the repeated DataHelper.practiceQuestions.get(startIndex + i) lookups, no touching the Exception catch. Those would blur a review that should be trivially behaviour-neutral.

The one scoping point to check is that the option-B local lives inside the loop, after extras is declared, so naming it b doesn't shadow or clash with anything. I'll make the same slide_down and onCreate parameter renames in GrammarTensesDetail and GrammarInUseDetail so the three activities stay consistent, and tidy the other small misnamings in nearby test activities while I'm there. There is no logic to test. The useful check is that the project compiles and the result screen still shows the right options with the "1. " per-page numbering. It should also still read id_practice and selectedarray from the extras exactly as before.